Login should not run alongside a session refresh, but today it holds its own separate lock. Afterwards it should bring the session up to date the same way the rest of the app does. It also needs to be usable wherever the app expects a plain suspend function value, including from Java callers.

Today `LoginCoroutine` exposes a suspend `invoke` operator. It posts the trimmed email and the password to /api/auth/login while holding `state.loginMutex`, then calls `state.loadSession()` after the lock is released. It judges success only by whether `authState.value.user` is set afterwards, and throws `LoginFailedException("login_failed")` if not. Because the login lock is separate, a token refresh can interleave with the login post. The reload also goes through `loadSession` rather than `syncSession`. And since the class is not a function type, code that treats tasks as suspend lambdas cannot hand it around.

I'll make the class implement `suspend () -> Unit` with an overriding `invoke`. I'll add a secondary constructor that takes a nullable `Continuation` and ignores it, matching the completion argument that tasks like `AuthorizedTask` and `CacheReadTask` accept. The post moves under `refreshMutex`. `syncSession` stays outside the lock, because it probably takes that same mutex and holding it would deadlock; I still need to check that. The declared types of `refreshMutex` and `authRepository` are unclear, so I cast them to `Mutex` and `AuthRepository`.

Tests should pin down three things:
- A good login leaves a user set.
- Bad credentials throw `login_failed`.
- A refresh waits on the same lock while the post is in flight.